Diagnostic logging across the app goes through StatsComponent's tracker accessor. The name suggests analytics or stats tracking, not plain debug, info, warn and error logging. Every logging call site should reach the logger through an accessor whose name says it is a logger, so readers are not misled.

In the downloader's read loop, BaseDownloader logs "Read [n] bytes" and "Writing [n] bytes" at debug level through StatsComponent.getTracker(). The same accessor is used for logging in ResourceLoader, CacheFileStore, UrlDownloader, the cache dir providers, the media progress threads and others. The object it returns is only ever used for debug, info, warn and error. I'm renaming the accessor to getLogger on StatsComponent, not wrapping or keeping both names. Leaving getTracker as an alias would leave the confusing name in use. A pure rename keeps the messages, levels and control flow exactly as they are.

The accessor itself in StatsComponent has to change, along with every caller. The files shown are only some of them. I still need to search the whole project for leftover getTracker references, including any real analytics use that should keep its name. There's no behaviour to test beyond the project compiling and the existing tests still passing. The download loop's handling of reads of 0 and -1 stays untouched.